StickerDataTest gives different results depending on which test classes ran before it in the same JVM. StickerLibrary and its sticker database are process-wide, and they keep the first application that requested them. If another class reached them first, this test works against a stale application and its preferences. Each test should start from a clean library and database bound to its own application, so results are reliable and tests can be split freely.

Right now setUp fetches the Robolectric application, initializes Firebase, sets the StickerLibConfig configuration and stores a service update time. It never touches the static singletons. StickerLibrary holds an `instance` field and DBServiceLocator holds a `stickerKeyboardDatabase` field, and both probably capture whichever Application first asked for them. The existing comment on libraryListsStoredAndBundledStickers admits this: the stored and bundled lists were folded into one test because the library keeps the first application's preferences. That only works around ordering inside this class. It does nothing when some other class in the same JVM initialized the singletons first.

The cleanest fix without touching production code is to null both static fields through reflection at the top of setUp, before the application is fetched. I'd rather not add a test-only reset method to the library classes. Reflection breaks if either field is renamed, so setUp should throw Exception and let a missing field fail loudly rather than be skipped silently. Once the reset is in place, the comment explaining the merged test no longer holds and should go. The test itself should still verify that stored and bundled stickers both show up after the reset, whatever ran before it. Whether the old database connection needs closing is worth a look.